The page-tracking callbacks on UserBehaviorListener are called onResume2 and onPause2. The names look like stray copies of the lifecycle methods and say nothing about their purpose. Give them names that say a tracked page view starts and ends, and keep the tracking behavior the same.

UserDataRecorderActivity implements UserBehaviorListener. It calls onPause2 before super.onPause and onResume2 after super.onResume, so tracking covers only the resumed period. Both methods just forward to recorderDelegate, a PageTracker by default. The interface docs already say these fire when a page opens and closes. The "2" suffix hides that and is easy to confuse with onResume and onPause. I'll rename them onPageStart and onPageEnd. A wrapper or deprecated alias would leave two names for one hook, so I prefer a straight rename.

Because it is an interface rename, every implementer and caller has to move together: the interface, PageTracker, UserDataRecorderFragment, BaseActivityKt, BaseFragmentKt, BaseColumnFragment, BridgeActivity's no-op overrides, and the comments that name the old methods. Any other subclass overriding the old names would stop compiling, so I still need to search the project for them. BaseFragmentKt also calls MobclickAgent.onPageStart and onPageEnd. Those stay qualified by the MobclickAgent receiver, so they won't clash with the new member names. Call order relative to super must stay exactly as it is. A test should confirm that the delegate's onPageStart runs after resume and its onPageEnd runs before pause.